The click handlers on the SMS-login screen, and in the other login, password-reset and identity screens, keep the clicked view's id in a local named `i`, which reads like a loop counter. They should use a clear, matching name so the handlers are easier to read. Click behaviour must not change.

In `onViewClicked` here, `view.getId()` goes into `int i`, and an if/else chain compares it against `R.id.btn_verify`, `R.id.iv_verify`, `R.id.btn_submit` and `R.id.tv_password_login`. Nothing is broken. The single-letter name is simply unclear in a method whose branches run validation, move focus and start or finish screens. I am renaming it to `viewId` and keeping the if/else chain. A switch might look tidier, but the `@OnClick` annotation uses `R2` ids, so this is probably a library module whose `R.id` values are not compile-time constants. That would rule out case labels.

To stay consistent, the same rename goes into `ResetPwdActivity`, `HouseIdentitySuccessfullyActivity`, `OwnerIdentifyFragment` and `LoginFragment`. In the `tv_no_account || tv_register` condition in `LoginFragment`, both comparisons need the rename. Every comparison, branch body and comment stays as it is, so this is a purely local rename. The compiler catches any missed use. A test only needs to confirm that each bound view still triggers the same presenter call or navigation as before.